The camera frame event type has moved to a new package and been renamed, and the event handler holder now offers its main dispatcher as a property instead of a getter. As a result, this event-routing class no longer compiles. It needs to be updated to the new names while keeping its behaviour the same: any frame left on a cancelled channel is still released, and events are still consumed on the main dispatcher.

Right now this class imports CameraFrameEvent from the dispatch.captureevents package. When an undelivered event is found on a cancelled channel, the handler checks for that type and calls release() on its cameraFrame, and it discards every other event. The consuming loop is launched on EventHandlerHolder.getMainDispatcher() and forwards each event through sendEvent. The rest of the project has since moved on. The event now lives under captureevents as FyuseCameraFrameEvent, its frame is exposed as fyuseCameraFrame, and EventHandlerHolder exposes mainDispatcher as a property. So this file has to follow those renames.

I'm keeping this a pure rename. The release-on-undelivered logic stays exactly as it is, so frames on a cancelled channel are still freed and nothing leaks, and non-frame events are still simply dropped. I'm not introducing any aliases or typealiases back to the old names. Other callers of the old type or the old getter probably need the same update, and I still need to check for them. A test should confirm that a frame event left undelivered after cancellation still has its frame released, and that events are still dispatched on the main dispatcher.